The duplicate-position action uses generic names for the new record's id and the on-screen id field, and its helper call no longer fits how id views are handled elsewhere. The naming should be consistent across screens, with duplicating behaving exactly as it does now.

When the duplicate button is clicked, onClick inserts an empty row into puestos and stores the returned id in the owner's recordId. It appends " DUPL." to the name and runs SELECT MAX(id). If that query returns a row, it writes MAX+1 into owner.idField through AppUtils.setFieldText. The owner class and the helpers are being renamed across the project; the image picker, for example, moves from fileNameText to imageField. So this listener has to follow: the stored id becomes puestoId, the id view becomes idViews, and the write goes through AppUtils.setPairValue. I'd rather update every caller than keep old-name aliases, which would leave two names for the same thing.

This is a rename only. The insert, the MAX query, the +1 and the name suffix stay as they are. The comment already notes that MAX(id) counts the new row, and that deserves its own look rather than being changed quietly here. I still need to check that setPairValue takes its arguments in the same order and accepts idViews as setFieldText accepted idField. An SQLException is still swallowed. If first() is false, the id view stays unchanged. A test should pin three things: the insert result lands in puestoId, the name gains " DUPL.", and the id view shows MAX(id)+1.